The core renderer wrappers expose their lookups under single-letter names, such as the overloaded `a(...)` used for the feature and graphic symbol lookups. Readers cannot tell which call does what. Give these core methods descriptive names so the public renderer classes stay readable and maintainable, with unchanged behaviour.

In SimpleRenderer, getSymbol(Feature) and getSymbol(Graphic) both call mCoreSimpleRenderer.a(...) and pass the result to ValueConverter.fromCore. Only the argument type tells the two overloads apart, and nothing shows that one looks up a feature symbol and the other a graphic symbol. CoreRenderer has the same problem through names like l(), n(), o() and q(). I am renaming these to intention-revealing names across the core wrapper classes. For the simple renderer, that means getSymbolForFeature and getSymbolForGraphic.

I use distinct names instead of keeping a single overloaded getSymbol. With distinct names, each call site reads clearly. They also avoid any clash with the base CoreRenderer lookups that take an extra overrides flag, which are renamed separately. The core renderer classes have to rename their methods at the same time, and ClassBreaksRenderer, UniqueValueRenderer and Renderer need the same call-site updates. Behaviour must not change: the null checks and the fresh wrapper on each call stay as they are. A test should confirm that getSymbol still returns the core-resolved symbol for both features and graphics, and that null arguments still throw.